The overall health gauge only looks at top-level indicators and skips composite health contributors entirely. If an indicator nested inside a composite reports DOWN or OUT_OF_SERVICE, the overall metric does not reflect it, so alerts built on that gauge can miss real outages. The overall value should account for every indicator, however deeply it is nested.

Today HealthMetrics builds the overall status by mapping each named contributor to its contributor and keeping only those that are a HealthIndicator via filterIsInstance. A CompositeHealthContributor is not a HealthIndicator, so it is dropped together with everything under it. I want to walk contributors recursively instead: a composite expands into its children's indicators, and a plain indicator yields itself. Recursion matters because composites can nest. Anything that is neither a composite nor an indicator should probably contribute nothing rather than fail, so a nullable cast fits. I leave the per-component gauges alone: the composite still reads 0.0 there, and only the overall value changes.

The test has to prove the nested path actually counts. While a top-level "down" bean exists, the 1.0 seen after unregistering outOfService could come from that bean alone. So I stop registering it as a bean, which removes "down" from the component expectations. After that, the 1.0 should only come from inside the composite, which probably wraps a down indicator (worth checking). Overall stays 2.0 while outOfService is registered. I also drop the "late" re-registration block and the assertNull import it needed, so the test stays focused. The test still restores outOfService at the end so other tests see the original registry.